The group info screen talks to the session list and to its caller through bare numbers. It sends a handler message of 1 to mean "refresh" and 2 to mean "a session was deleted", and it returns 3 as the result when the user leaves or deletes a group. The click-throttle timestamp is called lastClickSecond even though it holds milliseconds. Readers have to rely on comments to know what each number means, and other screens repeat the same literals. The screen should use shared, named values and clear names. Behaviour must stay exactly the same.

Right now GroupInfoActivity posts obtainMessage(1) to HandlerUnit.getSessionHandler() in three places: after clearing the chat record, after removing the session, and after renaming the group. It posts obtainMessage(2) on both the leave-group path and the delete-group path. Both of those paths then call setResult(3, intent) with "isDeleteGroup" and "groupid" extras. Besides the result-code comment, which lists 3, the only thing that explains these numbers is a comment near the first obtainMessage(2). The same 1 and 2 also show up in ChatActivity, ChatInfoActivity and SponsorGroupChatActivity, so the meaning is spread across files as literals. That is fragile. Someone adding a third message type, or changing a value in the session list's handler, has no single place to look.

I want the message codes to live next to the handler that interprets them, as MainActivity.SESSION_REFRESH and MainActivity.SESSION_DELETE. The exit result should live with the caller that checks it, as ChatActivity.RESULT_CODE_EXIT. Keeping the result-code constant on the caller differs from the ForwardingActivity.RESULT_FORWARDING_OK check that ChatActivity is moving to, which keeps it on the screen that returns the result. The constants must hold exactly 1, 2 and 3. Otherwise the session list's handler and ChatActivity's onActivityResult will silently stop matching. I need to confirm that before relying on them. Once the constant names carry the meaning, the comment about messages 1 and 2 can go.

I am not renumbering anything, and I am leaving the other result codes as they are. Those are 10111 after clearing, 11101 after removing the session, and RESULT_OK or 9999 on back. The existing comment documents them, and ChatInfoActivity uses the same 10111 and 11101 literals, so changing them here alone would leave the two screens inconsistent. That can be a separate step.

The field lastClickSecond is misleading because it stores System.currentTimeMillis(). I'll rename it to lastClickTime, matching the same rename in SearchActivity. The throttle itself does not change. The field stays static, so the 1000 ms window is still shared by the four buttons and by every instance. Math.abs still lets a click through after the clock moves backwards. The rename-group branch is still only throttled when hasGroupOperatePermission() passes, and the no-permission toast is still not throttled. In the rename thread, the local groupId is just a copy of curGroupId taken right before the query. Inlining it reads the same field at the same moment, so nothing changes there. The leave and delete threads keep their own groupId, which the runOnUiThread block and the intent extras use.

Beyond this file, I need to change the other senders of 1 and 2 in ChatActivity, ChatInfoActivity and SponsorGroupChatActivity in the same way. I should also check that the session list's handler switches on the new constants rather than its own literals. Any other code that reads result code 3 from this screen probably needs a look too.

A test should confirm that clearing, removing and renaming each deliver a message whose what equals the refresh constant, and that leave and delete deliver the delete constant. It should check that the leave and delete paths finish with the exit result code and both extras, and that the values are still 1, 2 and 3. For the throttle, a second tap on any of the four buttons within 1000 ms of a first tap must not open a dialog, and a tap at or after 1000 ms must open one.